Title and body text colors set on the modal dialog are ignored for most ordinary opaque colors; only a few low-alpha values take effect. Any non-zero color the caller supplies should be applied, with 0 still meaning "keep the default color".

Right now `MPDialog` applies `getTitleTextColor()` and `getBodyTextColor()` only when the value is greater than 0. Colors here are packed ARGB ints, and any color with a high alpha byte, such as a fully opaque 0xFF…, has its sign bit set, so it is negative as a Java int. The `> 0` check therefore throws away every opaque color a caller would normally pass. Only colors with an alpha below 0x80 get through. The comment above the title check even states that negative colors keep the default, which is the mistake itself.

The sentinel the code actually needs is "unset", and that is 0. So I'm changing both checks to `!= 0` and rewording the comment to match. I'm not adding a separate "has color" flag, because 0 as the default already fits how these getters are probably used. One edge case remains: a caller can't ask for 0x00000000 (transparent black), but that is the same as before.

A test should set opaque red (0xFFFF0000) on both title and body and assert that it is applied. It should also check that 0 leaves the default color in place.